In the course detail screen, when the helpers tab (DetailRightFragment) is let go and taken back by its pager, its view is built again and its list comes up empty. The rows it had already loaded should show again as before.

Right now onCreateView finds a new RecyclerView and gives it a LinearLayoutManager, but no adapter. The fragment instance is kept, so its adapter field survives the detach, but it stays attached only to the old, discarded RecyclerView. The comment I am writing records that loadUsers then only notifies an adapter that already exists. It probably sets an adapter only when none exists yet, though that still needs a look. So after the view is rebuilt, nothing ever connects the new list to the data.

The fix is to reattach the kept adapter as soon as the new RecyclerView has its layout manager, guarded for null so the first creation behaves as before. I prefer this to rebuilding the adapter, which would throw away the state loadUsers keeps, and to refetching the data. DetailMiddleFragment has the same pattern with loadComments and needs the same guard. The test should detach and then reattach the tab with commitNow, then check that the helper rows show again.